The meeting settings screen declares its four switch observers as taking a non-null Boolean, but the bodies already treat null as false, and the doc comment says so. The observer types should admit null values so that a missing or cleared switch state is handled as intended, instead of conflicting with the observed value's nullability.

Right now mObserver, mCameraObserver, mControlBarObserver and mSkipObserver are typed as Observer<Boolean>. Three of them already write `it ?: false` before calling muteAudio, muteVideo or enableSkipPreviewWhenJoinMeeting. All four pass `it` straight to SpUtil.encode. The comment on mObserver says null counts as false. So the bodies expect null, but the declared type rules it out. That probably clashes with whatever LiveData these observers are attached to, which likely holds a nullable Boolean. It also makes the elvis fallbacks look dead to the compiler.

The smallest consistent fix is to widen each type to Observer<Boolean?>. The bodies can stay as they are. I prefer this to forcing non-null at the source, because the null-as-false behaviour is documented and deliberate. mControlBarObserver only encodes, so it needs no fallback. I still need to check that SpUtil.encode accepts a nullable Boolean and what it stores for null. I also need to check the observe call sites. A test should confirm that a null emission calls muteAudio(true) and muteVideo(true), and passes false to enableSkipPreviewWhenJoinMeeting.